The use case component still refers to the old use case names for about a dozen of its factory accessors: activation, SolriVo, update billing address, BrainTree token, service selector, Flex register and unregister, set individual, settlements eligibility and get trouble ticket. These use cases now live as implementation classes, some of them in different packages, so the component no longer lines up with them. Each of these accessors should hand out the implementation's Factory, as many other accessors in the component already do, so the dependency graph builds and callers get the concrete use case types.

The `UseCaseComponent` interface already mixes two styles. Many accessors return an implementation's Factory: `checkoutPayableUseCaseFactory` is not one of them, but `subscriptionForAlvoRixUseCaseFactory`, `calvoRoConfigurationUseCaseFactory` and the billing one are. That billing accessor carries a comment saying it returns the implementation's Factory rather than an interface's because `BillingComponentUseCaseImpl` calls into it. The accessors I'm touching still return `ActivationUseCase.Factory`, `SolriVoUseCase.Factory`, `BrainTreeTokenUseCase.Factory`, `GetTroubleTicketUseCase.Factory` and so on, and the file imports those names from their old packages.

These use cases have become `*Impl` classes. A few also changed package. The BrainTree token use case now comes from `app.braintree2`. Settlements eligibility now comes from `settlements.eligibility`. Get trouble ticket now sits in `gr.ixvoza.domain.implementation.trouble_ticket`, next to `TroubleTicketUseCaseImpl`, where it used to be in `app.wiring.troubleticketops`. Once those classes move, the old imports and return types stop resolving. The component has to point at the new Factory types.

I could keep the old names as interfaces and bind the Impl factories to them behind the scenes. That would keep callers untouched, but it cuts against the convention this component already follows and documents. It would also mean writing interface types that nothing else needs. Returning the implementation's Factory directly matches the neighbouring accessors. It keeps the component a plain list of what the graph produces, so I'll go that way and change only the imports and the return types. The method names stay exactly as they are, so the accessor names callers use do not change.

Get trouble ticket needs more care because it is wired by hand. `GetTroubleTicketFactory.newInstance` constructs the use case directly from the gateway, the response mapper, the request mapper, the scheduler and the authentication, in that order. Its comment notes that the response mapper comes before the request mapper to match the constructor. `GetTroubleTicketProvider` adapts that factory to the use case's Factory interface, so callers pass only the authentication. Both classes stay in `app.wiring.troubleticketops`, so they now need an explicit import of `GetTroubleTicketUseCaseImpl`. The provider must implement `GetTroubleTicketUseCaseImpl.Factory`, and its `create` must return the Impl. `newInstance` and `createWith` must return and construct the Impl with the same argument order. The constructor signature of the moved class probably kept that order, but I still need to check it.

Anything that injects or calls these accessors probably names the old Factory or use case types. Each of those call sites still needs a look, and the Dagger modules that provide these factories need one too. The same applies to any `@Binds` or `@Provides` that returned the old types. Nothing should keep a stale import of `app.braintree.BrainTreeTokenUseCase`, `settlements.SettlementsEligibilityUseCase` or `app.wiring.troubleticketops.GetTroubleTicketUseCase`.

For tests, the main check is that the component graph compiles and that every changed accessor returns a non-null factory. Calling `create` with an authentication should give an instance of the matching Impl class. For get trouble ticket, a test should pin down three things. The provider returned by `GetTroubleTicketProvider.create` always hands back the same adapter object. Each `createWith` call resolves the providers again and returns a fresh use case. The authentication passed in is the one the use case receives.